Several local variables and one parameter in CommonUtil have names that are hard to read or misleading. Examples are snake_case mixed with capitals such as app_Id, a local named like a class (BuildConfig), throwaway names such as fie and o, and a parameter called romSpCanonicalName that is really just a class name. This makes the push SDK's utility code harder to follow and review. The wanted outcome is that these names follow ordinary Java conventions and describe what they hold. Behaviour, return values and log messages stay exactly as they are today. Matching cleanups are being made elsewhere in the SDK.

In getAppId, CommonUtil reads the PUSH_APPID meta-data into a local called app_Id. If it is null, the method logs and returns null; otherwise it returns the value's toString. getRegisterValidityPeriod stores its meta-data in double_Register_Dt_Validity_Period, even though the value is an Object and not a double. It falls back to 1 when the value is null and otherwise parses it with Double.parseDouble. The uuid path builds orig_uuid from PushPreferences and copies it into uuidCache. loadSdkVersionName takes romSpCanonicalName and does a Class.forName lookup into a local named BuildConfig. It then reads the SDK_VERSION_NAME field as fie, creates an instance called o, and returns the field value cast to String.

None of this is wrong at runtime. The names simply hide intent. BuildConfig as a local name reads like a type reference and could confuse a reader who expects a real BuildConfig class. The parameter name suggests something ROM-specific, but the method only ever sees a class name. I'll use appId, validityPeriod, storedUuid and className, and inside the reflection block buildConfigClass, field and buildConfig. I considered reworking the code more deeply instead of only renaming. Examples are dropping the odd string concatenation that builds storedUuid, or the try around a plain assignment. I keep this pass to renames so the behaviour cannot drift. Those simplifications can come separately.

Every rename is local to its method, and the parameter of the private loadSdkVersionName only appears inside that method. So no callers need updating. I still need to check that no new name shadows a field in CommonUtil, especially a uuid-related field next to storedUuid. The log strings stay byte-for-byte the same, including the one that still mentions romSdkVersion. In the same sweep, matching renames go into MessageHandler, PacketEncoder, ShortSocketClient and RomUtils. There, numbered or generic names become descriptive ones such as heartbeatRequest, lengthBytes and byManufacturer/byBrand.

Tests should fix behaviour, not names. getAppId should return null when PUSH_APPID is missing and the string otherwise. getRegisterValidityPeriod should return 1 when the key is absent and the parsed double when present. A non-numeric value should still throw NumberFormatException. The uuid lookup should still return the stored preference value when one exists.